The card chips in the horizontal card row are sized in raw pixels, so they come out at different physical sizes depending on screen density. On high-density screens they look tiny and cramped. They should keep a consistent physical size and spacing on every device.

In CardRowAdapter.onCreateViewHolder each card is a TextView. Its RecyclerView.LayoutParams width is 96 and its rightMargin is 12. Both are plain pixel values. Its height is MATCH_PARENT. Because nothing scales those pixel values, a card's physical width shrinks as screen density rises. I want to define the width and the margin in density-independent units instead. I read the density from parent.resources.displayMetrics.density and multiply. The card becomes 36dp wide with a 6dp right margin, and each value is truncated with toInt(). I could move these into dimension resources, but that is a bigger change than this adapter needs. A tiny rounding loss from truncation is acceptable.

Height stays MATCH_PARENT, so the row's own height still decides how tall the cards are. The teen patti bet cells are also getting taller fill-parent params with small margins. That work belongs to the same visual cleanup but lives in its own binding. A test should inflate a view holder under different densities. It should check that the width equals 36 times density and the margin equals 6 times density, both truncated.